When a user on the P2P settings screen relinks a funding source that needs a Plaid update, the Plaid update token is requested for the cards product instead of P2P. The relink flow should request the token for the P2P product, so the update runs against the right enrollment.

In ZenrilorP2PSettingsFragment, the update-token flow shows a LoadingView on the main dispatcher. It then calls enrollmentApi.getUpdateFundingSourcePlaidToken with BankingProduct.TYPE_CARDS and the held fundingSource's uuid. The comment even says the token is for the cards product. This fragment manages P2P settings, so the product type is probably a leftover from the cards settings screen. The backend likely scopes the refresh token by product, so asking for the cards one from here can fail or point Plaid at the wrong link.

The fix is to pass BankingProduct.TYPE_P2P and update the comment to match. The uuid stays the same. I'm not adding a product parameter to the fragment, because the screen is P2P-only and a constant is clearer. The forced unwrap on fundingSource stays as it is. Other P2P call sites should still get a check for the same mix-up. A test should assert that the API is called with TYPE_P2P and the source uuid.